StuUnFinishSignActivity casts `presenter` to StuSignPresenter before every call. These casts are redundant and add noise. The same kind of needless casts appears across the sign module. They should go, so the code reads cleanly and lint stops flagging them, with no change in behavior.

In StuUnFinishSignActivity, two places call the presenter through an explicit cast. `playMusicRunnable` calls `startPlayOrPauseMusic(true)`, and the audio-quality listener registered in `addAudioQualityListener` calls `sendQualityToTea(quality)`. Both cast `presenter` to StuSignPresenter first. The base class, BaseStuSignActivity, probably already types `presenter` generically as StuSignPresenter. If so, the casts do nothing. Before I drop them I need to confirm that the field really is declared with that type. Otherwise the calls won't compile.

The fix is simply to call the methods on `presenter` directly. I could widen the base class instead, but that isn't needed. Behavior stays the same: the delayed music autoplay and the quality forwarding to the teacher work as before. I'm doing the same cleanup elsewhere in the sign module, such as the SignTabPresenter cast in TeaSignTabFragment and the now-unused imports. A successful compile is the main check. A quick run of the unfinished-sign screen should confirm that autoplay and quality reporting still fire.